The single-chat screen updates RIA invite cards through the invite repository's methods. The repository's API for matching an invite and applying a local state update is being renamed. This screen has to use the new names so it keeps refreshing the affected invite card when an update event arrives.

In SingleChatFragment, when an invite update event arrives, the code walks the adapter's data. For each item whose package object is an IMMessage, it asks VeltaRiaInviteRepository whether that message matches the event's peer id and update, via matchesInvite. If it matches, it writes the new state with updateInviteState, passing the account, message and update. Then it calls notifyItemChanged at the item's position plus the header layout count. The repository is changing so that these two operations are called isMatchingInvite and applyLocalUpdate. The call site has to follow, or it probably won't compile.

I'm keeping the logic identical: the same arguments in the same order, the same instanceof guard, the same header offset for the notified position. Whether the renamed methods behave exactly like the old ones needs a look in the repository itself. Other callers of the old names probably need the same treatment. A test should check that a matching invite message gets its state applied and that only its row, offset by the header count, is refreshed, while non-matching messages are left alone.